This serial delegate always reports as if it were attached to position 3. UI messages, the passive show state, statusCallback start and end, parsed value delivery and the position passed to netCallback.net for the downProperties, simcardGetInfo2 and dtuResultUp2 requests are all tagged with a fixed 3. When a device runs on another slot, or several slots run at once, its progress and results land on the wrong slot, or collide with another slot. Each delegate should report everything against its own position, so every slot shows and uploads its own results. The scan delegate has the same fault and should be fixed the same way.

Today every outward call in this delegate passes the literal 3 as the position. That covers showUi's call to uiValueCallback.delieveUiValue and passiveShow in open() and in the worker thread for the reset, wait and failure states. It also covers statusCallback.start and statusCallback.end on both the retry-exhausted path and the cfset failure paths, parseDataAndDelieveUiValue, and the three netCallback.net requests. The number says nothing about which port this instance drives. It fits only when exactly one device sits on slot 3.

The cause is plain: the position is hard-coded where it should come from the instance. Any second delegate, or one bound to another slot, sends its UI updates, status changes and server requests to slot 3. The receiving side probably uses that index to choose a view or a result row, so one slot's outcome overwrites another's, while the real slot stays stuck in its start state.

The fix is to use the delegate's own position, held in pos, in every place the literal now appears. I will not add a position parameter to showUi, passiveShow and the rest. That would push the value through every call site in the worker loop and invite a mismatch, and the position belongs to the instance anyway. I still need to check that pos is declared where both this class and the scan delegate can reach it, probably in AbsSerialDexDelegate, and that it is set before open() runs. Otherwise the first passiveShow(1, pos) goes out with a default value. I have to replace every 3 in the file, not just some of them. A single missed statusCallback.end would leave a slot that never finishes.

One detail needs care. Some ISerialDexNetListener callbacks name their own parameter pos, as in netSuccess(Object o, Integer pos), and one names it index. The argument given to netCallback.net is evaluated outside the anonymous class, so there it still means the delegate's pos. Inside those callbacks, though, pos means the parameter. Any position-dependent call I make inside them uses whatever the network layer sends back. That is probably the same value, but I should check it before trusting it, and not rename things in this pass.

The scan delegate repeats the same pattern in open(), the reset, the wait on ackLock, the retry failure and the cfset checks, so it gets the same treatment. Any other code that builds these delegates has to give them a real position. I also have to look at the consumers of statusCallback and uiValueCallback. If any of them still expects 3, or ignores the index, the fix will not show.

A test should build the delegate with a position other than 3 and drive it through open() and a run. Then it should check that every uiValueCallback, statusCallback start and end, and netCallback.net call receives that position. It must include a failure path, either retries running out or a cfset mismatch, so that end(false, pos) is covered. A second test with two delegates on different positions should confirm their callbacks never cross.